The test driver can tap, type, answer permission prompts and play a WebView's script, but it has no way to act out holding the record button and speaking into the microphone. That leaves the recitation flow, where a child reads a text aloud and hands it in, with no automated coverage. I want a device action that holds a given view down for a set number of seconds while the microphone "records" a chosen sound file, then releases it. Then a test can cover a too-short recording, a normal hand-in, playback, taking a reading back and deleting it.

Today `device` knows two things. The literal "allow" grants whatever permissions the activity last requested and replays `onRequestPermissionsResult`. Anything else is treated as "js:", with the text after the first three characters split on "=" and handed to `page`. The action dispatcher in the script runner routes only "js:" prefixes and the bare word "allow" to `device`. Pressing a hold-to-record button and feeding it audio cannot be expressed. Robolectric has no microphone, so whatever the app's recorder writes stays empty unless the driver fills it in.

I'm moving the actions to a uniform "name:arg" shape. "allow" becomes "grant:", and a new "mic:viewId=FILE,SECONDS" joins "js:". The dispatcher then matches `(js|grant|mic):.*` and no longer needs the odd bare word. The split on ":" and "=" moves to the top of `device` so that every branch shares it, and the old fixed `substring(3)` goes away. For "mic:" I dispatch an ACTION_DOWN `MotionEvent` to the view, which should make the app open its recorder and create a file. I find the newest file in `FileUtil.TEMP_CACHE_DIR` whose name starts with "voice_", taking the greatest name. That probably works because the names carry a timestamp, but I should confirm how the app names them. I copy the sample over it, sleep the given seconds in real time so the app's duration measurement sees them, and send ACTION_UP, then `settle()`. I considered shadowing MediaRecorder instead, but overwriting the file the app already made keeps the app's own code path intact and the driver stays small.

There are edge cases. If no voice_ file exists, `recording` stays null and the copy throws a NullPointerException, which is acceptable as a loud failure in a test helper. `listFiles()` can return null if the directory is missing. SECONDS of 0 must still work, to exercise the "too short" path. IOException and InterruptedException get wrapped in IllegalStateException. Any existing scripts or tests that use "allow" have to be changed to "grant:".

The new recitation test should pin down the following. A 0-second hold shows the "时间太短!" toast and adds no row. A 2-second hold followed by confirming adds a row showing "2″", and the server stores fileLength 2. Playing the item writes exactly the bytes I fed in to the homework cache. Revoke and delete then each remove a row.